The tests measure on-screen contrast in two places. One copy is public in the VideoPhoneStart helper, and the other is private to MaskControllerTest and needs the Activity. There should be one shared contrast check that all the test classes use, so the checks cannot drift apart.

Right now PlayerSettingsDialogTest and ChatFragmentTest call VideoPhoneStart.contrast(view). That method draws the view's root window into a bitmap and returns the ratio between the lightest and darkest luminance under the view. MaskControllerTest has its own private contrast(screen, view), which does the same but draws the Activity's decor view. StandInSession already holds related helpers and already has a readability check documented as needing @GraphicsMode(NATIVE). That makes it the natural home. VideoPhoneStart is mostly about starting the video phone and checking that views are shown whole.

I'll move the view-only version into StandInSession as contrast(View). I prefer it over the Activity form because getRootView() works for dialogs too, and the settings dialog needs that. For the mask banner title, the root view should probably be the same decor view, but that still needs a look. In this file I'll switch the two assertions, the button check at 3 and the text check at 4.5, to StandInSession.contrast. Then I'll delete both old copies and their now-unused Bitmap, Canvas and Color imports. The existing thresholds stay as they are.